Across the package, null-aware equality checks and not-null parameter and expression checks go through a project-local helper class, Checks, instead of the standard Kotlin runtime intrinsics that the rest of the Kotlin/Java interop layer already uses. Having two implementations of the same primitive checks invites drift and confuses readers. We want every such call site, including the content lambda that decides slot kind and expansion, to use kotlin.jvm.internal.Intrinsics directly. The behaviour of these comparisons must stay exactly the same.

In this composable body, the code calls Checks.areEqual in four places. It keys the remembered slot kind on whether the store's current value equals target. It forces the matching item to SlotKind.ACTIVE. It seeds the BooleanElement from whether target equals mutableState2's value. It recomputes expanding on every pass so that booleanElement.value can be refreshed. All four are null-tolerant equality tests between Objects, and that is exactly the contract of Intrinsics.areEqual in the Kotlin runtime. So switching to it is a straight substitution that needs only the kotlin.jvm.internal.Intrinsics import.

I am doing this across the package and not just in this file. The same move is happening in RemoveEntriesCoroutine, Writer2, LambdaDispatcher and DocumentChangeListener, and the last of those also calls checkNotNullParameter and checkNotNullExpressionValue. Wrapping Intrinsics behind Checks or keeping both would keep the duplication I want gone. One thing I still need to confirm is that Checks.areEqual really has the same semantics: null-equals-null is true, and otherwise it delegates to equals. If it differed anywhere, for example in identity shortcuts or in how it treats nulls, these call sites would change behaviour. This matters most for the expanding refresh and for the remembered `changed` key. After all callers move, I need to decide whether Checks itself can be deleted, and that requires a project-wide search.

A test should pin down that the matching item still resolves to ACTIVE when the store equals target, including when both are null. It should also check that non-matching items still take their kind from slotFactory's SlotHolder. Finally, the BooleanElement's value should follow changes in mutableState2 across recompositions rather than staying at its initial value.